The spawn helpers in the utilities class never give back the entity they spawn. Each call logs a SEVERE error and returns null, even when the creature appears in the world. Callers need the spawned Bukkit Entity so they can keep working with it.

Both spawn helpers build the server-side entity through reflection and set a field on it to 1. They then cast whatever `addEntity.invoke(w, entity, SpawnReason.CUSTOM)` returns straight to a Bukkit `Entity`. The world's addEntity probably returns a success flag, not the Bukkit wrapper, so that cast throws. The broad `catch (Exception ex)` logs it at SEVERE and returns null. The entity has probably already been added by then, so the world changes but the caller gets nothing useful back.

I'll call addEntity only for its side effect. Then I'll get the wrapper from the server entity itself by calling `getBukkitEntity` on `entity.getClass()` through reflection. That matches the reflective style already used here. Finding the new entity again by searching the world would be clumsier and could pick the wrong one. Both helpers share the same pattern, so both need the same fix. One edge case remains: if a listener cancels the spawn, addEntity's result is ignored and the caller still gets a wrapper for an entity that isn't in the world. A test should check that each helper returns a non-null entity of the expected type and logs no SEVERE error.